The hand-maintained CORBA client stubs for the custom-field operations (setCustomField, findVirtualColumnRef, getCustomFieldDate and their overloads) are full of redundant casts. Every write_value call wraps an expression that is already a Class in a Class cast, one reply read casts to byte[] twice, and the primary-key read casts an Object to Object. This makes an already dense file harder to read and review, and it trips redundant-cast warnings. The casts should go while the on-wire behaviour stays exactly as it is: same operation names, same argument order, same encoding, same exceptions.

Each stub method builds a request with _request using a mangled operation name such as J_opsw__setCustomField__java_util_HashMap__..., then writes the arguments with write_value(value, clazz). The class argument comes from a lazily cached field like class$java$util$HashMap, which the method fills through class$("...") on first use. Every one of those ternaries is wrapped in a cast, either (java.lang.Class) or (Class), depending on the method. On the reply side, one method reads the byte array as (byte[])((byte[])stream.read_value(...)), and the _get_primaryKey path assigns (Object)Util.readAny(stream) to an Object local.

None of these casts does anything. Both branches of the ternary are the cached field, or an assignment to it, so the expression already has the field's type. That type is probably Class, and it has to be for the cast-free form to compile against write_value(Serializable, Class). The outer byte[] cast repeats the inner one exactly. readAny already returns Object. The only effect is noise, which buries the comments about argument order and value-type encoding, plus compiler warnings. The same pattern shows up in the sibling stubs (the resource-field facade, the job runner, the patch service), so I'll clean those up in the same pass to keep them consistent.

I'm keeping this deliberately narrow. I considered replacing the class$ caching with plain class literals like HashMap.class, since the code clearly invites it. But that changes how and when classes resolve, and it's a separate decision. The same goes for collapsing the several overloads into shared helpers, which would touch the ordering the comments warn about. Leaving the ternaries, the cache assignments and the call order untouched means each line keeps the same evaluation and side effects, just without the wrapper.

Some casts have to stay, and I need to be careful not to touch them. The (Serializable) cast on customfieldreference is not redundant: it selects the write_value overload and it produces the documented ClassCastException before anything is sent when the reference isn't Serializable. The inner (byte[]) on read_value is required because read_value returns Serializable. The (org.omg.CORBA_2_3.portable.OutputStream) cast on the _request result and the (InputStream) casts on _invoke results also stay. Those narrow the type, and all of the write_value calls depend on the 2_3 stream. I also need to confirm that each cached field I unwrap is really declared as Class. If any were declared more loosely, removing its cast would fail to compile rather than silently change behaviour, so the build will catch it.

The rest of the file needs a scan for the same pattern in the other operations: the long run of methods up to the primaryKey getter, and the remote-exception reply handling that reads repository ids. The sibling stub files need the same scan, so no redundant cast survives in one overload while it's gone from the next. The operation-name strings, the comments and the writeAny call for the Object overload should stay exactly as they are.

Since behaviour must not change, a test should show that the marshalled requests are identical. For each setCustomField, findVirtualColumnRef and getCustomFieldDate overload, it should check that a stub against a recording ORB stream sees the same operation name, the same sequence of write_value calls with the same values and classes, and the same decoded byte[] result, including a null byte array. It should also check that a non-Serializable reference still throws ClassCastException before any request is invoked. Compiling with redundant-cast linting enabled should report nothing for these files.